When Tally's start-up checks take longer than the app is willing to wait, the main screen says "Try after some time ...." and never lets the user in, even once the checks do succeed. The app should announce "You can proceed now ...." and let Make Order open the report selection. Separately, an account whose address is only part of a registered address must still be turned away.

Today the start-up tests only run the checks as soon as the account is chosen, because launchSignedIn holds Tally requests on a latch and releases them right away. Nothing covers checks that finish after the wait has already given up. In that case the app probably leaves the "Try after some time" message up for good. I want a test that overrides the AsyncTask executor so each task runs about 10 seconds after launch, which is longer than the wait. It should see the "Try after some time ...." notice first, then "You can proceed now ....", then click MakeOrder and expect ReportSelection to start. Because MainActivity keeps IsUserAuthorized and IsProcessComplete as static flags, the launch helper has to reset them, so an earlier test's result cannot leak into this one.

The unregistered-account test currently signs in as other@example.com, which does not test partial matches. I'll sign in with gupta@example.com instead. It is contained in the registered ramgupta@example.com, so a lookup by substring would wrongly accept it. The test should still expect the "Not registered" notice followed by "Try after some time ....".